The my-page list misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the coin count fails to display and the rest of that row's setup is skipped. A row with an empty coin count can show a stale number left over from another row. And deleting a schedule wipes the entire list, header included, instead of just the deleted entry. The count should display correctly in every locale, empty counts should show blank, and a delete should remove only the affected entry, keeping the list's two data sources consistent.

In the bind code for the coin count, the value is parsed, formatted with String.format("%.2f", ...) and parsed back with Double.parseDouble. String.format without a locale uses the device default, so in a locale like German it produces "3,10", which parseDouble rejects. The comment already notes that a parse failure throws and skips the followers and delete settings below for that bind. Passing Locale.US to the format call keeps the intermediate string machine-readable. I keep the rest of the formatting as is; the DecimalFormat used for display is a separate concern.

The same block only touches tv_ttcoincnt when get_ttcoincnt() is non-empty, so a recycled holder keeps whatever text it showed last. An else branch that sets the text to an empty string removes that stale value.

In the delete callback that receives the scheduleid, success calls news_data.clear(), which drops the header row too, so getItemCount returns 0 until setdata supplies new data. Instead I walk news_data backwards, stopping before index 0 so the header is never examined or removed, and remove every item whose getScheduleid matches scheduleid. Going backwards keeps the remaining indices valid if more than one row matches. Calling scheduleid.equals(...) rather than the reverse tolerates items with a null id, assuming scheduleid itself is non-null. Each removal from news_data is mirrored in only_news_data at i - 1. That assumes only_news_data is news_data without the header, offset by one, which is probably true but I should confirm against where both lists are filled in setdata. The other delete path, which removes news_data at position, has the same gap: it never touches only_news_data, so I add the matching remove at position - 1. Both paths keep notifyDataSetChanged so positions captured by listeners match again.

Tests should pin down that with a comma-decimal default locale a count like "3.1" shows "3,10" and the delete wiring is still set, that binding an empty count after a non-empty one leaves the view blank, and that a successful delete removes only the matching rows, keeps the header, and leaves the two lists differing in size by exactly one.